PathBuilder passes every path coordinate through a private helper that returns its input unchanged. This adds a useless call per point and suggests a transform that doesn't exist, which misleads readers. The coordinates should be used directly, with identical path output.

When the path is built from the segment arrays, the first point, move segments (type 1) and line segments (type 2) read x1[i] and y1[i] through identity(), a private method that just returns its float argument. It adds nothing but a method call per coordinate and some confusion: anyone reading it wonders whether a coordinate transform was meant to happen there. Since the method is a pure pass-through, reading x1[i] and y1[i] directly into lastX, lastY and the moveTo/lineTo calls gives exactly the same floats, so the GeneralPath and tracker behaviour don't change.

Once these call sites no longer use it, I delete identity() itself. Being private, it can only be called from inside this class. The curve branches (types 4/5/6) still need a quick look for stray calls. No new test is really needed. An existing path-rendering test that checks GeneralPath coordinates should keep passing unchanged.